The bid fragments and the chat issue screen get their ViewModel's KClass through `bh.u_2.a`, a helper whose name says nothing about what it does. Replace it everywhere with the standard Kotlin runtime call that obviously yields the KClass, so the code is readable and less fragile.

Right now BidFragment's constructor builds `viewModelClass` by calling `u_2.a(GameBidViewModel.class)` and then passes that into the view-model lazy along with the three `ActivityViewModelProvider` producers. From the call sites, `u_2.a` probably does nothing more than turn a Java class into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for that, and the file already imports `kotlin.jvm.internal.Intrinsics`, so using it fits in. I'd rather switch the call sites over than rename or wrap `u_2`, because keeping an extra layer would leave the unclear name in the dependency graph.

The same call appears in BidFragment2, IssueSelectionFragment (for ChatViewModel), DigitJodiBidFragment, and the half-sangam BidFragment. The app.di class only imports `u_2`, so that import should go too. The producers and their 0/1/2 indices stay exactly as they are. Before I delete or keep `bh.u_2`, I still need to check whether anything else uses it. A test should confirm that each fragment resolves the same shared GameBidViewModel as before.